Parameter null checks are made through a local RuntimeChecks helper, and its method names vary from class to class (checkNotNullParameter, checkParameterNotNull, requireParameter, checkParameter). The classes should use the standard Kotlin runtime null-check intrinsic instead, so checks behave and read the same everywhere.

Today the ServerErrorException2 constructor passes response and cachedResponseText to RuntimeChecks.checkNotNullParameter after calling super, and then builds the "Server error(" message from the response. Other classes do the same job through RuntimeChecks too, but under several method names. Having one concept spelled several ways is the real problem. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that is the form I want. I'll switch this file to it and add the import. The parameter name strings stay as they are, so error messages that name "response" or "cachedResponseText" don't change.

I don't want to add a new wrapper. It would just rebuild RuntimeChecks under another name. The other classes need the same swap, including the odd variants like requireParameter and checkParameter. Once nothing calls RuntimeChecks, it probably can go, but I still need to check for remaining callers. A test should confirm that passing null for either argument still throws and names the parameter, and that a valid response still produces the server-error message.